Several screens check for "no network" by comparing the result of NetworkUtils2 with a bare 0 before sending SMS codes or submitting phone numbers. The meaning of that 0 is unclear at each call site. The checks should read as an explicit "no network" test, with no change in behaviour.

In LoginSMSActivity, two paths call NetworkUtils2.getNetworkType(this) and compare the result with 0. They show tips_net_error on a match and otherwise go on to the captcha dialog or the SMS send. The same magic 0 appears in the binding, SMS-code and change-phone screens. BindingPhoneActivity compares getNetworkState rather than getNetworkType, and only a comment explains that 0 means no usable network. I want a single named constant, NETWORK_NONE, on NetworkUtils2 so each check states its intent and every caller uses the same value.

The constant has to equal 0, or the checks would change meaning. I should confirm that getNetworkState also returns 0 for "no network", so one constant can serve both methods. I also need to search the project for other places that compare either method with 0 and update them the same way. A test should show that an offline state still produces the toast and sends nothing, and that a connected state still proceeds.